In ItemListView, the private helper that syncs the focused row into cursorPos is called updateSelectionIndex. That name suggests it maintains some separate selection index, when it really writes cursorPos. Rename it so it matches the field it updates, keeping the behaviour exactly as it is. This makes the event handling and processIncoming easier to follow.

The private helper looks up the row group in root.content by tag 303506421. If root is null, the group is missing, or nothing is focused, it returns early. Otherwise it recomputes cursorPos, and its doc comment says that only CommandBar children are counted. Nothing in the class is named "selection index". The field it writes is cursorPos, and callers read cursorPos right after calling it. The processIncoming bounds check against items.size() is one example. So the current name points readers at state that does not exist. I'm renaming the method to updateCursorPos, which matches both the field and the Javadoc.

Three call sites need updating. Two are in the event handler: the bottom-bar branch for the select and back commands, and the -456076061 case. The third is processIncoming. The method is private, so no code outside this class can reference it. The rename changes no logic, so existing behaviour tests should pass unchanged. A test that checks cursorPos after focus changes, including the early-return cases, would still be a useful anchor.